Several screens, including the user notice list, contain casts that the compiler reports as redundant, such as casting a toString() result to String. Clean these up so the code reads more clearly and builds without those warnings, keeping the same behaviour.

In the notice adapter, getView reads "title" and "time" from activity.notices.get(position) and casts them to CharSequence and String before using them in setText and DateFormatter.formatDate. Dropping both casts compiles only if get already returns a String-compatible type. So I still need to check that notices is declared with that typed value, probably a map of String to String, and give it that type if it isn't. The other screens follow the same pattern. A toString() result cast to String, and startDateView and endDateView cast to TextView before being passed to DatePickerHelper, are redundant when those fields are already declared as TextView. That last point also needs a check.

I'm rewording the comment so it states the type requirement rather than describing a cast. Its note about ClassCastException stays as it is. Behaviour should not change. Titles should display as before, and the time should go through formatDate with the "时间：" prefix. A quick check of a rendered notice row would confirm this.